The data-binding implementation classes resolve view ids through landavex.fit.AppResources. They should use the app's resource class, landavex.fit.R, the way every other part of the build does. Until they do, the sViewsWithIds tables point at the wrong id class and the bindings do not line up with the layouts.

Today ItemBadgeDetailsIndicatorBindingImpl imports landavex.fit.AppResources. Its static block calls sViewsWithIds.put(AppResources.id.ivIndicator, 1). Slot 0 is the root ConstraintLayout, and slot 1 is the single id this layout has. The sibling binding classes do the same thing. Some import AppResources, and others write landavex.fit.AppResources.id.* in full. The ids the layouts actually define are in R, so every binding should key its table off R.id. The slot numbers stay the same. Only the class that supplies the id constant changes.

I'll switch the import to landavex.fit.R and make the put use R.id.ivIndicator. I won't try to keep AppResources as an alias, because that would hide whether it still exists. The same switch has to go through every binding impl, covering both the imported form and the fully qualified form, and the slot indices must stay untouched. A test should inflate each layout and check that the bound fields are not null, here ivIndicator.